The camera screen crashes when it opens without a session feature map, for example before any session has been stored. A missing map should count the same as a missing "media/upload_high_quality" flag: upload at normal quality and carry on. The same screen also drives its fragment transactions (the image-info dialog and the camera fragment) through members whose names are unclear. That makes the dialog and back-stack handling hard to read or review. Both paths should use the standard FragmentManager and FragmentTransaction calls and keep their current behaviour.

Today, when the non-CameraX path tunes resolution, CameraActivity calls IonAuthnSessionUtils.getFeatures().get("media/upload_high_quality") directly. The comment says a missing flag counts as false, but only a missing key is covered. The session model keeps features as a plain Map<String, Boolean> that Gson fills from the session reply, so it can probably be absent. Also, when no authn response is in the session store, getFeatures() probably returns null. In either case the first .get throws before the ternary runs.

The narrowest fix is a null guard on the map in front of the existing key check, so a null map falls through to false like a missing key. I could pull the map into a local first, which would also avoid calling getFeatures() up to three times. I'll keep the existing expression shape and just short-circuit on null so the ternary's meaning stays visible. The capabilities lookup right after it may have the same exposure, and I still need to check what getCapabilities() returns with no session before deciding whether it needs the same treatment.

The fragment code is the other half. The dialog path calls fm.E(tag) to find an existing dialog and fm.d() to start a transaction. It writes ft.f for the transition, calls ft.e(container, fragment, tag, 1) with a comment saying operation 1 adds, and checks ft.h before setting ft.g = true and ft.i = null. Then it calls ft.c(), and it guards the add and commit with getSupportFragmentManager().O(). The camera fragment setup uses the same pattern. Going by the comments and the exception text, these map one-to-one onto findFragmentByTag, beginTransaction, setTransition(TRANSIT_FRAGMENT_OPEN), add, isAddToBackStackAllowed, addToBackStack(null), commit and isStateSaved. I'll use those public calls rather than wrapping the field writes in helpers. The public API already states exactly what the comments try to explain.

I keep the explicit isAddToBackStackAllowed check with its IllegalStateException message. addToBackStack probably enforces the same rule itself, but keeping the check means the failure behaviour doesn't depend on that. The isStateSaved guards stay. After onSaveInstanceState nothing is committed, as before, and no commitAllowingStateLoss appears. The tag lookups stay too: an existing dialog under IMAGE_INFO_DIALOG_TAG is left alone so repeated presses never stack dialogs. A camera fragment restored under CAMERA_FRAGMENT_TAG is reused and doesn't get the listener or the field again. The large_layout branch still shows the dialog through show(fm, tag).

Nothing else in this file needs to move for these two changes. Other screens may use the same opaque member style, and those deserve a separate look rather than being folded in here.

For tests, I want a null feature map on the non-CameraX path to produce no exception and normal quality. A map without the key should also give false, and a map with the key true should take the high-quality branch. On the fragment side, a Robolectric or instrumented test should check three things. Pressing the info action twice on a small layout leaves one dialog under the tag, on the back stack, and a back press dismisses it. Recreating the activity doesn't add a second camera fragment. Triggering either path after state is saved commits nothing and throws nothing.